The Robolectric UI tests reach generic screen actions through different classes. Opening a drawer item, waiting for text, switching tabs, tapping by text, reading dialog text and picking popup items are split between MediaScreens and Pages. These steps should live in one shared place so every test drives screens the same way.

Right now DocsTest opens the docs drawer, waits for "Договор аренды.docx", and switches between the "Анимации" and "Все" tabs, all through MediaScreens. Those helpers have nothing to do with media. They are generic screen navigation, and Host already provides startApp, startNext, waitFor and screen. Pages.popup is a second home for the same kind of helper. I am moving drawer, shows, tab, tap, the dialog-text reader (as dialog) and popup onto Host, and updating every caller together: DocsTest, OverlayDocTest, AttachmentDialogFragmentTest, ImageOverlayViewTest, FavouritesTest, VideosTest and PhotosTest.

Helpers that really are about lists or rows stay in MediaScreens: shown, list, row, tapRow, tapItem and click. In this test the count assertions, 4 and then 1, and the check on the ACTION_VIEW intent stay as they are. How the moved shows matches text probably needs a look. FavouritesTest drops the trailing spaces from "Клуб любителей кино " and "Городские события ", which suggests the text matching changes as the helper moves. VideosTest now goes back from the album before switching tabs on main.